ButtonsTabBinding implements an unclear interface, i2.a_2, and exposes its root through a method called a(). Code that expects a standard AndroidX view binding cannot use it. It should be usable as an ordinary ViewBinding, with its root view reachable through getRoot().

Today ButtonsTabBinding holds the views of one of two layouts. layoutVariant records which factory built it: 0 for bindButtons and 1 for bindSwitch. It implements i2.a_2, whose single overridden method a() switches on layoutVariant and, in the default branch, returns rootView cast to ScrollView. The interface and method names say nothing, and callers that work with androidx.viewbinding.ViewBinding cannot accept this class. The contract is the same, since both hand back the root View, so I can implement ViewBinding directly and rename a() to getRoot(). The body stays as it is, so each variant returns the same root as before.

Anything that calls a() on this binding, or refers to it as i2.a_2, probably needs updating. Any other bindings that implement that interface should probably move the same way, so the interface can later be dropped. The viewbinding dependency must also be on the classpath. A test should build each variant and check that getRoot() returns its rootView.